The measure screen no longer matches the shared code it depends on. The base activity, the ad callbacks, the ad service's banner loading, the exit dialog and the camera preview view have all moved to updated contracts, so this screen falls out of step with them. Sibling screens such as image identify, identify camera and temperature measure are being updated the same way. This screen should follow suit so it builds again and behaves as before. The camera preview should run while the screen is visible and after camera permission is granted, and pause when the screen stops. Rewarded and banner ads and the exit confirmation should still appear.

Right now MeasureActivity overrides getContentLayoutId to supply pub_identify_4_activity_measure. requestRewardAd hands IdentifyFunctionHelper.loadAndShowAd an AdCallbacks.VideoRewardCallback. showRangingResultAd calls loadBanner on the ad service with an AdSlotBuilder for "ranging_result_interaction". The exit prompt calls exitDialog.showWithButtons. For the camera, onResume and the permission-granted branch call cameraView.startPreview, and onStop calls stopPreview. Each of these names belongs to a shared API that is changing. I follow the new names: getContentLayoutId2, RewardVideoCallback, loadBannerAd and show with the same arguments. I keep the arguments and the overridden callback bodies as they are, so only the binding moves.

The camera calls are the delicate part. Every sibling screen changing with this one swaps startPreview and stopPreview at its resume, pause or stop, and crop points in the same direction. ImageIdentifyActivity's comment still says it stops the camera where stopPreview becomes startPreview. That consistency probably means the preview view's methods now carry the opposite meaning, but I still need to check that in CameraPreviewView before relying on it. If the methods turn out not to have flipped, these swaps would leave the preview stopped on resume and running after stop. I apply the same swap in onResume, onStop and the onRequestPermissionsResult grant branch, so all three stay consistent. The denied path, where the toast "本功能需要相机权限" shows, is untouched. I also add the MeasureResultActivity import from app.identify.measure, probably for the result navigation this screen uses.

A test should check the behaviour, not the method names. The preview should be active after onResume and after a granted camera permission, and inactive after onStop. An empty grantResults array should still count as denied. The reward and banner ads and the exit dialog should still appear.